Children inside ScaleLayout come out at the wrong size whenever a scale other than 1 is set. A child at scale 2 looks about four times its natural size, and its content is laid out in a box that does not match how it was measured. The scaled child should appear exactly at its measured size times the scale.

In onLayout, each child gets its scale from snapScale, its pivot at the top-left, and setScaleX/setScaleY with that factor. It is then laid out with a right and bottom edge of measured width and height multiplied by the scale. So the scale is applied twice. The layout box is already resized, and the render transform multiplies it again, giving a visual size near measured × scale². The child also lays itself out inside a box it never measured for, so its content can stretch or clip. The int cast adds truncation on top of that.

My fix is to lay the child out at its plain measured width and height and let the view transform do all the scaling. With the pivot at (0,0), the drawn extent runs from the origin to measured × scale. That probably matches the scaled size this layout reports for itself in onMeasure, which I still need to confirm. The alternative, keeping the scaled bounds and dropping setScaleX/setScaleY, would not scale the child's content. The content would just be re-laid out at a different size, so I am not taking that route. I will reword the pivot comment to match. At scale 1 the result is the same as before.

A test should measure and lay out a child at a scale such as 2. It should check that the child's width and height equal its measured size, and that its transformed bounds equal the measured size times the snapped scale, not that value squared.